The animation overlay reaches into the Lottie view and into ConstraintLayout's layout params through short, unclear member names (single letters and names like `o_2`, `g_2`) instead of the libraries' public API. It is hard to tell what these calls do. They depend on internal fields, so any Lottie or ConstraintLayout upgrade can break them. I want the overlay to use the documented, public calls for adding and removing listeners, cancelling, checking the composition and setting constraints. Behaviour, including the order of teardown steps, must stay exactly the same, so the code is readable and survives dependency updates.

The overlay class uses several members whose purpose I have to work out from context. On the Lottie view, `c` is called with `animatorListener` right after a view is created, so it adds an animator listener. `j` is called with the same listener in `onAnimationCancel` and during teardown, so it removes one. `d` is called in teardown right after the listener is removed and before the composition listeners are cleared and the view is taken out of the container, which makes it the cancel. `o_2` is a collection that gets a `LottieReadyListener` added and is cleared at teardown, so it holds the composition-loaded listeners. `r` is null-checked to decide whether the container can be made visible early, so it is the current composition. In the ConstraintLayout branch, four params fields named `h`, `k`, `d` and `g_2` are set to 0. This is probably top, bottom, left and right constrained to the parent, since the params are already match-parent.

The trouble is that none of this can be read off the names. Some of these members are also plain fields, such as the listener set and the composition, and code outside the library should not be touching them. The libraries already provide public equivalents: `addAnimatorListener`, `removeAnimatorListener`, `cancelAnimation`, `addLottieOnCompositionLoadedListener`, `removeAllLottieOnCompositionLoadedListener` and `getComposition`, plus the `topToTop`, `bottomToBottom`, `leftToLeft` and `rightToRight` fields on the params. I am using those directly. A local wrapper or helper layer would only move the unclear names somewhere else, and the public API already says what each call does.

Each swap has to keep the same meaning and the same order. In the teardown, the comment requires the animator listener to be removed before the view is stopped, so that stopping does not fire `onAnimationEnd` and recurse into `playNext`. That order stays: remove the listener, cancel, clear the composition listeners, then remove the view. Clearing through the public call has to empty the same listener set that `o_2.clear()` emptied. Reading `getComposition()` has to behave like reading `r`. For the constraints, 0 is the parent id in ConstraintLayout, so the values stay 0 and only the field names change. If I mapped a letter to the wrong side, the overlay would be mis-anchored, so I need to double-check that mapping against the library.

Other places use the same pattern. `MagicBoxView`, `ViewAnimatorListener`, `RideEnterView` and `LottieAssetView` all call these unclear Lottie members too, and some of them should move to the public names along with this class. `LottieAssetView` and `MagicBoxView` probably still have a few calls left, such as the `o_2.add` in the constructor and `i()` or `c()`, that need a separate look. I will not assume those are done.

A test should check three things. First, stopping the overlay mid-animation does not trigger `playNext` again. Second, the container becomes visible right away when the view already has a composition, and otherwise only once the ready listener fires. Third, a ConstraintLayout child ends up constrained to its parent on all four sides.